The codebase converts dp to px through several interchangeable UIHelper names, and others do the same job, so call sites read inconsistently. The medal stat list's bottom-corner rounding should go through the single agreed name for dp-to-px conversion, like the rest of the project, with no visible change.

In MedalStatListFragment, the loop over swipeTargetView's children gives the last child a 12dp bottom round corner and every other child 0dp. It converts those values with UIHelper.dip2px. Other items in the project are moving from dip2px, dp2px and the terse single-letter helpers to UIHelper.dpToPx, so this fragment should follow. I only swap the conversion call. The radius values, the last-child check, the index increment and the surrounding try/catch stay exactly as they are.

The risk is behavioural drift. I should confirm that dpToPx takes the same Context and float arguments and rounds the same way dip2px does, or a 12dp radius could come out one pixel off. A zero radius stays zero either way. Any remaining dip2px callers elsewhere need a look before the old name can go. A simple check is that the last child still gets the 12dp-equivalent radius and the others get 0.